The profile screen says things succeeded when they did not. If a profile edit is rejected, or the request fails, the app still shows "profile updated". The rejected values also stay in the local session and on screen. Likewise, a rejected avatar update still swaps in the new photo. Separately, opening the screen from the "log a glass" app shortcut logs another glass every time the activity is recreated, for example on rotation. The app should only report and keep changes the server actually accepted, and the shortcut should log exactly one glass.

Today the profile-edit path saves `updatedUser` into `sessionManager` right away. It then calls `updateProfile` on the IO dispatcher and swallows any exception. The Retrofit response is never checked, and `profile_updated` is toasted no matter what. A refused edit, such as a phone number that already belongs to another account, therefore sticks locally. I'll have the IO block return `isSuccessful`, with false on exception, and toast success only when it is true. On failure I restore the pre-edit `user` into the session, call `loadUserData()` so the rows show the old values again, and toast "Could not update profile". I'm keeping the optimistic local save rather than saving only after the response, so the UI stays snappy and needs only a rollback. In the avatar upload, `updateAvatar`'s result is likewise ignored. Returning null from the `let` when it isn't successful skips loading the thumbnail. What the caller then does with that null still needs a look.

The shortcut bug comes from `onCreate` reading the `shortcut_action` extra on every creation. The intent survives recreation, so `logOneGlass()` runs again. Gating it on `savedInstanceState == null` limits it to the first launch. Tests should pin down two things. A refused phone change shows the failure toast and leaves both `tvPhone` and the session on the previous number. A shortcut launch shows 500 progress, and that progress is still 500 after `recreate()`.